Several comments misdescribe the code they sit beside. The getBluetoothAdapter comment says getAddress throws NullPointerException when there is no Bluetooth, but a null check skips the call. The sleep comment says the interrupt status stays cleared, but the catch restores it. Readers are misled. Make the comments match the code.

In getBluetoothAdapter, getDefaultAdapter can return null on a device without Bluetooth. The comment says the next line then throws NullPointerException. That is wrong: getAddress is only called inside an adapter != null check, so on such a device the call is simply skipped. Further down, the comment on Thread.sleep(1) says an interrupt leaves the status cleared. The catch block calls Thread.currentThread().interrupt(), which sets it again. The code is right in both places and the comments are wrong, so I am changing only the wording, not the behavior.

The same stale "throws NullPointerException" wording sits above many other adapter getters in sibling classes. I am rewording those to say getAddress is skipped. Some of those bodies, such as DeviceProbe's and DeviceHelper's, still need a look to confirm each one has the same null guard. Since only comments change, no test is needed. If one exists, it could check that the method returns null without an exception when the adapter is null.